Fixed-length string fields sent to the client come out garbled when they hold non-ASCII text, such as a notify user id with Chinese characters. The field must carry the text as GB2312 bytes and still fill exactly its declared byte length, so the client reads it back intact.

Today strShear sizes a string with str.getBytes(), which uses the platform default charset, and pads or cuts it against that count. The result is then probably written with writeBytes, as the encoding comment suggests. writeBytes keeps only the low byte of each char, so a Chinese character becomes one wrong byte. The length check also counts bytes in a different encoding from what reaches the wire. A field like "user0001用户" therefore comes out mangled and may be the wrong width. The client side now decodes these fields as GB2312, so the server has to emit GB2312.

My plan is to encode the string to GB2312 first and rewrap those bytes as an ISO-8859-1 String. Each char then stands for exactly one byte, so str.length() equals the byte length. That keeps strAppend's padding and the truncation logic correct, and writeBytes then writes the bytes unchanged. Switching every caller to write raw byte arrays would be a larger change. Doing the conversion here fixes every fixed-width field at once.

strShear now declares UnsupportedEncodingException, so its callers still need a look to make sure they propagate or handle it. If truncation is possible, a cut at len bytes can land inside a two-byte GB2312 character, which is worth checking. A test should send a notify whose user id is "user0001用户" and check that the client's GB2312 read returns it intact. It should also check that the field keeps its fixed length.